The invite-contacts screen has three problems. Search results can be applied to the list from a background thread, which may break or corrupt the list view. When a contact upload or invite request fails, the loading dialog stays on screen forever. The "Select All" label only flips to "UnSelect All" when the selection matches the adapter's full item count, which includes rows that can never be selected, so it never flips. All three should behave correctly.

Today `updateSearchResults` assigns `searchResult` and calls `updateListView` on whatever thread delivers the results. Search work probably runs off the main thread, so the fix is to post both steps through `AndroidUtilities.runOnUIThread`. Moving only `updateListView` is not enough, because the field would still be written off-thread while the adapter reads it.

In the request callback, `loadingDialog.success()` runs only when `args[0]` is true. Nothing handles false, so the dialog is never closed after a failure. Adding an else branch that calls `loadingDialog.dismiss()` fixes it. I still need to check that `dismiss` is safe to call here and does not show a success state.

The select-all comparison uses `listAdapter.getItemCount()`. With a section adapter that count probably includes headers and the recommend section, so a full selection can never match it. I'll count what the user can actually pick instead. That means walking `sortedLocalUsersSectionsArray`, skipping `recommandSection` and null entries, and counting contacts whose stripped first phone has no entry in `phoneUsers`. This assumes the click path has the same rule for what is selectable; I should confirm that. It also reads `c.phones.get(0)` without a guard, so contacts with no phones need a look.

A test should select every eligible contact one by one and check that the label turns into UnSelectAll, then deselect one and check it goes back. A second test should trigger a failed request and check that the dialog is dismissed.